ActionHandler no longer compiles: ColorGroup has moved out of the app.palette package, and the list of recent colours it holds is now exposed under a different field name. The recent-colour handling needs to build against the current ColorGroup so recording a picked colour keeps working.

ActionHandler imports ColorGroup from app.palette and reads the group's colour list through group.items. It packs the colour into the low 32 bits (color & 4294967295L) and adds it only if the list does not already contain it. When the list is full, at 12 or more entries, the oldest colour is dropped first. Both references are out of date: the class now lives in the palette package, and the list field is called values. The fix is to point the import at palette.ColorGroup and read group.values. I will not add a wrapper or alias for the old names.

The deduplication check, the cap of 12 and the drop-oldest order all stay as they are. Other classes that import app.palette.ColorGroup or read .items probably need the same update, so I should search the project for them. A test should add a new colour and check it is stored, add the same colour again and check nothing is duplicated, and push the list past the cap to check the oldest entry is evicted.